The signed-out password change flow (action 15) has tests for the happy path through the phone entrance and verification code, but nothing covers what happens when the change is blocked by the security check (P00159). In that case the user should land on the phone safety inspection page in its blocked form, with only an acknowledgement button. We want a test that pins this down so a regression in the blocked path gets caught.

The existing test class drives PhoneAccountActivity with actionid 15 through the phone way and checks that the user ends up logged in with the right uid and that the activity finishes. The blocked branch, where the security check returns P00159 and the flow jumps to the inspection page instead of continuing, has no test. That branch probably goes through PhoneSafetyInspectionUI.gotoSafePage, and it is easy to break without noticing.

Rather than staging a full local-server response carrying P00159 through the whole phone and code exchange, I will call gotoSafePage directly on an activity started with actionid 15. That is the point where the security check hands off. It keeps the test focused on which page shows up and how it renders. Replaying the network path would only duplicate what the success test already covers. The page switch is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before inspecting anything.

To tell the blocked form apart from the normal inspection page, I will check the first button, tv_inspect_btn1, on getCurrentPage's view. Its text should equal the psdk_iknown string, the plain acknowledgement shown when the user cannot proceed. I need to confirm that the non-blocked variant labels that button differently, or the assertion proves nothing. The new imports are Looper, TextView, the inspection UI class and the static shadowOf. The success test stays unchanged.